The method in HttpCommon that buffers an HTTP entity into a string copies the `encoding` parameter into a local `charset` that is never changed, then uses the copy. That extra alias makes the code harder to read. Behaviour must stay exactly the same.

In HttpCommon's entity-reading method, `encoding` comes in as a parameter and is copied into `charset`. That copy is used only once, when building the InputStreamReader over `instream`, and it is never reassigned. So the alias carries no meaning and is just indirection between the caller's argument and its one use. I'll drop the local and pass `encoding` directly to the InputStreamReader constructor. The same kind of cleanup, removing single-use temporaries, fits the WebView helper code nearby.

Nothing else in the method moves. The size guard still rejects entities whose content length is over Integer.MAX_VALUE. The initial capacity still falls back to 4096 when negative, and the CharArrayBuffer and read loop stay as they are. A null or unsupported `encoding` reaches the InputStreamReader exactly as before, so existing error behaviour holds. A test should read a small entity in a non-default charset and check that the decoded string is the same as before.